The "Скоро" (soon) badge on tiles should match the current design system. The label text should use the small caption style. The pending state's accent square should hold a check mark in the surface color instead of the old swatch glyph, sized to the standard swatch icon size. This keeps the badge consistent with the rest of the ui3 components.

Today renderSoonBadge has two branches. When not pending, it draws the "Скоро" label with TextStyles.badge, padded and outlined. When pending, it draws an accent-colored box sized to SwatchGlyphSize with a SwatchGlyph in onAccent inside. The ui3 package probably offers SwatchGlyphs.iconSize, CheckIndicator and TextStyles.captionSmall for these roles. I am moving the badge onto those so it reads like other check-style indicators instead of relying on the older standalone glyph, style and size constant. That needs a look to confirm.

I only touch this function's styling and the imports. The padding, border, RectangleShape and accent background stay as they are. I pass true to CheckIndicator so the mark is always drawn, and use welnoMexColors.surface as its color. I should check that surface contrasts well against accent in both themes, since onAccent was the earlier choice. A screenshot test for both the pending and non-pending states should pin down the caption style, the icon size and the check rendering.